Compose lambdas and callbacks across the UI layer return the unit result through an opaque reference, `o8.m_2.a`, instead of the standard Kotlin unit value. This makes the code harder to read and ties it to an unclear alias. Every such return should plainly yield Kotlin's `Unit`.

In `ItemContentLambda.invoke`, both exits return `o8.m_2.a`: the early exit after `composerImpl.e0()` when `J()` reports nothing to do, and the final return after `Errors.Button` is emitted. The value means "no result", but the name `o8.m_2` does not say so. Many sibling lambdas use the same reference, some storing it in a local such as `unit` or `unitValue`. Callers of these `invoke` methods probably expect the real unit singleton, so `kotlin.Unit.INSTANCE` is the right replacement and should behave the same.

I'll import `kotlin.Unit` here and return `Unit.INSTANCE` from both exits. I'll apply the same change across the other lambdas, including changing the declared type of the locals. Where a file imported `o8.m_2` directly, that import has to go, and any other remaining uses of `o8.m_2` still need a look. A test should check that invoking these lambdas returns `kotlin.Unit.INSTANCE`, on the skip path and on the render path.